The status saver tests share external storage across test methods, so files left by one test, such as saved statuses or copied media, can leak into the next. Each test should begin from an empty external storage, the way a fresh device would.

In the setup of StatusSaverTest I reset the dashboard's static selection state and point `statuses` at WhatsApp/Media/.Statuses and `lovely` at a Lovely folder under Movies. External storage is never cleared, though. Whatever one test creates, such as status images or files saved into the Lovely folder, probably survives into the next test. Any check that counts files or lists a folder then depends on which tests ran first.

So before building those paths, I list the children of `Environment.getExternalStorageDirectory()` and delete each one recursively with a small `deleteTree` helper. It deletes children before their parent, because `File.delete` won't remove a non-empty directory. `listFiles` returns null for a plain file or a missing folder, and I guard both calls against that. I empty the directory rather than delete it, so the root stays in place. The tests should then pass in any order.